The advert publishing fragment is hard to maintain and does not build cleanly. One of its imports names `FragmentTransaction` without its package, so the file fails to compile. Every toast goes through a helper whose single-letter class and method names (`qd.e_2.h`, `.d`, `.f`) say nothing about whether the message is a success, an error or a warning.

I want this screen, and the related advert and profile screens, to show the same coloured toasts as before. The toast calls should read clearly, so the intent of each message is obvious and the code compiles again.

Today the publishing fragment shows all its feedback through calls like `qd.e_2.h(...)`, `qd.e_2.d(...)` and `qd.e_2.f(...)`. Each takes a context, a message, `Toast.LENGTH_SHORT` and `true`, and then calls `.show()`. The names are unclear. The only way to guess their meaning is from where they are used. `h` appears right after a successful publish (`dialog_add_adds_sucess_message`). `d` appears on validation failures and network problems (`select_city_firstly`, `err_msg_ads_choose_area`, `ntproblem`, `pologize`, and the server's `message` when `status` is not "1"). `f` appears for softer notices (`saving_images`, `pending_advert`, `uploading_images_error`). Separately, the import of `FragmentTransaction` has no package, so the file does not compile at all.

My plan is to switch these calls to a named toast helper in `app.resid`, with `success`, `error` and `warning` methods. The mapping is `h` to `success`, `d` to `error` and `f` to `warning`. The argument lists stay the same, so every call site keeps its context, message, duration and trailing boolean. The boolean probably toggles an icon, but that is worth a quick look. The helper has to keep the four-argument form and return something with `show()` so the chained calls still work. I'll also fix the import to `androidx.fragment.app.FragmentTransaction`.

I'm not adding a local wrapper inside the fragment, and I'm not falling back to a plain `Toast.makeText`. The same pattern repeats in the edit-advert fragment, the personal data fragment and the CV tabs activity, so a shared helper fixes all of them consistently. A plain Toast would also lose the success/error/warning styling users currently see. The edit fragment also uses the one-argument-less `qd.e_2.b(activity, text)`, which I'll map to `ToastUtils.makeText`. The logging calls `mn.a_2.b`/`.c`/`.d` go to `Timber.d` and `Timber.e`, following the same readability idea.

On edge cases, nothing about when the toasts fire changes. Several calls in this file take `getActivity()`, which can be null if a network callback arrives after the fragment detaches. That risk exists today and is out of scope, but I'll keep the context argument exactly as it is so I don't make it worse. The `saveImagesToAdvert` call uses `requireContext()`, and I'll leave that as well. The branches around these calls stay untouched. That includes setting `AppConfig.isDebugMode`, calling `sendAdvertNotification()`, removing the pending advert from Realm, and the `PendingAdsActivity` redirect followed by `finish()`. For `requestCode == 6`, `uploadImageIndex` is still incremented before the warning.

Beyond the files I'm touching, other callers of `qd.e_2` and `mn.a_2` probably exist elsewhere in the project. I'll search for them so the old helper isn't left half-used. Each edited file also needs the new import, and the logging files need `timber.log.Timber`. Timber has to be a declared dependency and planted somewhere at startup for the debug logs to appear, and that still needs checking.

For tests, the main guarantee is that the fragment compiles. Beyond that, a UI or Robolectric check should pin down the message mapping. A successful publish response should show the success toast with `dialog_add_adds_sucess_message`. A missing photo should show the error toast with `err_photo_required`, and an empty area should show one with `err_msg_ads_choose_area`. A `NO_INTERNET` result should show `ntproblem` as an error. Saving a pending advert should show the warning with `pending_advert` and then open `PendingAdsActivity`.